The shared user-session holder is moving to a new package, and several of its fields are getting new, clearer names. For example, the avatar field becomes distinct from the project logo. The profile-update callback still refers to the old package and the old logo field, so it will no longer compile. Bring it in line.

Today ProfileUpdateCallback imports UserSession from com.selnetor.model.session. In onResponse, when currentPage is not 9, it copies the response's "logo" into UserSession.logo and "token" into UserSession.token, then shows responseComment through the activity's dialog helper. In the relocated com.selnetor.model.user.UserSession, logo is a private static field for the project on screen, set only through setLogo. The user's avatar now lives in the public avatarUrl field. If this callback kept writing to logo, it would fail to compile. Switching it to setLogo would compile but would put the user's avatar into the project slot, which is wrong.

So I point the import at the user package and assign the "logo" value to avatarUrl. The JSON key stays "logo", as it does in ActivityHelper's login parsing. The token assignment and the currentPage != 9 guard stay the same. The other callback in this package and the top-level classes also need the import switched. A test should check that a non-9 response fills avatarUrl and token, and that a response with currentPage 9 leaves both untouched.